The adapters name the position argument of getItem, getItemId and getView "id". That suggests a stable row identifier when it is really a list index. It makes the code misleading to read, especially where getItemId returns it as the id. The parameter names should say what the values are, with no change in behaviour.

In GridSearchAdapter, getItem, getItemId and getView all take the row index as an int called id. getItem indexes list with it, getItemId hands it straight back as the row id, and getView uses it to fetch the file title. Calling an index "id" blurs the difference between a position and an item id. That matters because getItemId is exactly the place where that difference counts. I'm renaming the parameter to position to match the BaseAdapter contract. I'm not introducing real ids, which would be a behaviour change.

This is a pure rename. getItemId still returns the position and lookups still go through list.get. The same cleanup applies to the sibling adapters so they read consistently. That includes GridPushView's comparison against selectedPosition and the generic listener argument names in ListViewChangePartsAdapter. No test should change outcome. Existing rendering and selection behaviour are what should stay pinned.